The test that checks a changed training amount is stored and read back reaches the women's training screen by editing the app_state table directly with raw SQL after a launch. That is brittle and ties the test to schema column names. It should get to the screen the way a player does, through the real navigation flow, so that it tests real behaviour.

Right now aChangedTrainingAmountIsStoredAndReadBack launches the app, picks Norway, waits for "Pre-season: Women", then pauses, stops and destroys the controller. It opens db_biathlon read-write and sets last_screen_type and next_screen_type to jump into TRAINING_TEAM_MEMBERS_WOMEN, then relaunches. That fakes a saved game, depends on internal column names and enum strings, and needs a second launch. It also skips the screens a player passes through before the women's training.

Instead I'll keep one launched screen and click through: Norway, then "Next" from "Pre-season: Women" to "Pre-season: Men", "Next" to "Season Races List", and "Next" to "Team training: Women", waiting for "NYGAARD Kari". The db path variable stays in the test, probably for the storage check later on. The assertions after "+" (the "110" and "98" texts) stay as they are. I'll update the comment to name the sequence of screens. If any Next step doesn't lead where expected, the waitFor calls will make the test fail at that step.